The in-app browser's footer click handler is out of step with the rest of the browser code. It still refers to the old button IDs and the old listener callbacks, so it does not build against the current footer. Back, forward and reload taps need to reach the page again so the browser can be used.

Today the click listener reads the footer's listener through WebViewFooter.getListener and switches on the view ID. It matches R.id.goBack, R.id.goForward and R.id.stopLoadingRefresh and calls onBack, onForward or onStopOrRefresh. Any other ID returns without doing anything. The footer and its listener interface have been renamed alongside this class. BrowserActivity now imports WebViewFooter.IWebViewFooterListener as a nested type and registers it with setListener. So this class has to use the new names: webview_footer_back, webview_footer_forward and webview_footer_reload, mapped to onBackClick, onForwardClick and onReloadClick.

I am keeping the null check on the listener and the early returns, so a click before a listener is set still does nothing. The layout IDs and the interface method names still need a look, and FooterNavigationListener in BrowserActivity must implement the renamed callbacks. A test should perform a click on each footer button and check that the matching callback fires exactly once.